Every place that reports a user action builds the base action and then adds its own fields one by one, each wrapped in its own JSONException handling. In the news action helper this even needs a private helper just to attach the language. Reporting an action with its fields should take a single call, so the reporting code stays short and consistent.

Right now reportAdClick and onShared call ActionBuilder.build with a category and an action. They pass the result through withLanguage, which puts "lang" on the object inside a try/catch that only prints the stack trace. ImpressionTracker, ShareActionFactory, StatsEvent, PushActions and NewsDetailActivity repeat the same put-and-catch block, so each action spreads over a dozen lines. The better fix is for build itself to take the extra fields as alternating keys and values, and to put them inside the try it already has. A second per-file helper like withLanguage would leave the repetition in place.

With that, withLanguage and the org.json imports go away here. Both methods become one-line dispatches of build("ad", "click", "lang", languageId) and build("app", "share", "lang", languageId). A null languageId should still leave "lang" out, as JSONObject.put already does, and the new build comment says so. An odd trailing key is skipped by the loop bound. A key that is not a String would fail the cast, so callers must pass keys correctly. Every other caller needs converting too, and NewsDetailActivity's read action should move to the "news"/"read" shape with a news_id field. A test should check the category, action, time and lang fields, and that "lang" is absent when languageId is null.